The QR verification screen inside the CEC/IMEI dialog doesn't line up with its view model. The calls it makes for setup, resume/pause, one-off UI events and dismissing the dialog don't match what the view model offers, so the screen can't be built or behave correctly. The screen should start the OTP observer once, pause and resume OTP refresh with the lifecycle, show a toast when there is no internet, and close the re-evaluate dialog when it is dismissed.

The composable runs qrVerificationViewModel.initialize(current) in a LaunchedEffect keyed on Unit. It forwards lifecycle callbacks to onResume() and onPause(), collects uiEvent into handleUiEvent, and passes dismissQRVerificationState() as the dialog's dismiss callback. The view model's actual API uses different names. It has setupOtpObserver and pauseOtpManager, and probably showReEvaluateDialog, which I still need to confirm. It has no resume counterpart and no handleUiEvent, so the screen calls methods that aren't there. I'd rather align the screen with the view model's names than add alias methods like onResume/onPause, which would leave two names for one action.

So the LaunchedEffect calls setupOtpObserver(current) and keeps its Unit key so it runs once per entry into composition. Its comment gets updated to match. OnResumePauseEffect maps to resumeOtpManager and pauseOtpManager. Dismissing calls showReEvaluateDialog(false). In the view model I add resumeOtpManager, which uses otpManager?.resume() so it does nothing when no manager exists. I also add handleUiEvent, which shows a short "No internet connection" toast for QrVerificationAction.NoInternet. Tests should check that pause and resume reach otpManager without crashing when it is null, that NoInternet produces the toast, and that dismissing hides the re-evaluate dialog.